Getters on the directory objects take a return code, but many of them never touch it. A caller that passes in a return code already holding an error from an earlier call reads that stale error back, as though this getter had failed. Others, such as `one`, flag "no linked object" as END_OF_LIST even though an absent agent site or target table is normal. Every getter that takes a return code should report its own outcome in it: success unless this call actually failed.

Right now a getter like getHighestStatus or getSAPParam ignores its VWRC entirely, and getPrimaryKey, getDefaultNameTable and getDefaultName only add context to whatever code the caller's rc already holds. Callers in this code base reuse one VWRC across several calls, so a leftover non-zero code from an unrelated step stays there and looks like a failure of this getter. The base `one` helper makes this worse by setting END_OF_LIST whenever nothing is linked and the rc it was given is non-null with code 0. getPrimaryKey's own comment says a missing key is no error, yet it goes through the same link lookup.

I'll put two small static helpers in DDDDIRBase. One resets a given rc (null-tolerant) to code 0 and secondary code 0 and returns it. The other does that reset and passes a value through. Simple attribute getters wrap their value. Getters that do real work, such as getCreateStmt, values and the link lookups, reset first, so any error added afterwards by linked, addContext or the server reply is this call's own. An alternative is to have each caller allocate a fresh VWRC. But the getters are the common point, and their callers are spread widely. `one` stops inventing END_OF_LIST. Anything checking for that code on an empty link probably needs a look.

The same pattern has to go through DDDBusinessView, DDDStarSchema and the remaining getters. Getters that pass `null` must still work, which the null check covers. A test should hand each getter an rc preset to an error and expect code 0 afterwards on success. It should also check that a real request failure still surfaces, and that getPrimaryKey on a table without a key returns null with code 0.